When two push notifications arrive that point to the same deep link, such as a campaign "sent" push and an "early results" push for the same campaign, tapping either one opens the same stale intent. Both end up carrying the extras of whichever push was built last, so one of them gets the wrong payload. Each notification should keep its own tap intent with its own extras. Separately, the per-account notification client cache is read and written from several threads and should behave consistently when that happens concurrently.

Each notification's content intent is built with PendingIntent.getActivity using request code 0 for every push. Android matches PendingIntents on component, data and request code, and extras are ignored in that match. So two pushes with the same deep link collapse into one PendingIntent, and with the update-style flags the later push's extras replace the earlier one's. The fix is to use pushId, the notification id, as the request code. Each notification then gets its own PendingIntent. I'd rather do that than make the data URI unique with a query parameter, because that would change what the deep link handler receives. I'll also rewrite the existing comment, which describes the old sharing behaviour as if it were deliberate.

The client cache has a separate problem. getOrCreateClient does a check-then-put on accountClients, and the deregistration paths remove entries from it. Some of those removals run in finally blocks and some in async response callbacks, probably on other threads. I'll wrap the lookup-or-create in synchronized(accountClients) and guard each remove on the same lock. That way two callers can't build duplicate clients for the same account, and a removal can't land between the containsKey check and the read. The existing comment says that dropping a cached client doesn't affect a request that already holds its reference, and that still holds.

The test should post a campaign.sent push, then a campaign.early_results push for the same campaign id. It should then assert that both shown notifications are present and that each contentIntent's saved intent carries its own event_type extra.